In the fishing app's main window, the day 2 group and the bottom separator reuse GridData objects that already belong to other widgets. SWT expects each control to have its own layout data, so sharing it can lay out the shell wrongly or unpredictably. Each of these widgets should get its own layout data, and the look should stay the same: the day group still spans 4 rows and the bottom separator still spans 3 columns.

Right now group2 calls setLayoutData(gd), handing it the same GridData instance the day 1 group uses, and separatorEnd reuses sepLabel, which probably already sits on an earlier separator. GridLayout keeps per-control cached sizes inside GridData, so two controls pointing at one instance can overwrite each other's cached computations. The comment even says the data is shared on purpose to get the same vertical span. Sharing the GridLayout itself (gridLayout1Column) is fine, because a layout can serve several composites. So I keep that and only split the data.

I'll build a fresh GridData for group2 with HORIZONTAL_ALIGN_FILL and verticalSpan 4. I'll check that gd is set up the same way, in case it carries other fields I need to copy. For the end separator I'll create a FILL_HORIZONTAL GridData with horizontalSpan 3, which should match sepLabel, and I'll confirm that. I'll update the comment so it no longer describes shared layout data. To check the result, I'll open the shell and confirm both day groups still span 4 rows, and that both separators fill the 3 columns with the same sizes as before.